In the challenge details binding, a local boolean is named `JoinedFlag` with a capital letter, against the usual Java lowerCamelCase for locals. It reads like a type or a constant and stands out next to the neighbouring flags. It should be renamed to follow convention, with behaviour left exactly as it is.

The local in ChallengeDetailsBinding's binding method is true only when the 0x12 dirty bits are set and `joined` is `Boolean.TRUE`. A null `joined` counts as false. The same value then drives the visibility of `descriptionText` and `countText` inside the block that `0x12L` guards. The only problem is the name: `JoinedFlag` starts with a capital, unlike `featuredFlag` and the other locals. I'm renaming it to `joinedFlag` in all three places, the declaration and the two uses in the visibility block. The expression, the mask and the null handling all stay the same.

I'm not extracting a helper or restructuring the dirty-flag logic. The aim is a readable, convention-following name with no change in behaviour. I'm doing similar tidy-ups in the workout bindings, such as `clickDele` becoming `clickHandler`. No new test is strictly needed, but an existing visibility test for joined being true, false or null should still pass unchanged.